The transaction-monitoring code still types its collaborators against several narrow interfaces, such as the context factory, transaction registry and transaction services, rather than the common transaction monitor type. The transaction monitor facade takes a context factory in both of its constructors, so callers that hold only the monitor cannot build it. Its constructors should accept the shared monitor type so that every component is wired through one type.

Both public constructors of TransactionMonitorFacade take a ContextFactory as their last argument. One form takes an AgentConfigData and the other takes two ints. Elsewhere, the initializer's switchTransactionMonitor gets its monitor from TransactionMonitorAgentService.getTransactionMonitor() as a TransactionMonitor and passes it straight into the int-taking constructor. The other components are being moved to the same shared type: TransactionErrorService, TransactionContextCache, ExitCallRegistry2, PocoTransactionDetector and ExitCallBase. Leaving the facade on ContextFactory would make it the odd one out and force a cast or adapter at the call site. I will change the parameter type in both constructors to TransactionMonitor, which is already in this package, and drop the ContextFactory import. I am keeping the parameter name paramContextFactory so the constructor bodies stay as they are.

The bodies probably hand this argument on, for example into a TransactionContextCache, whose constructor is also moving to TransactionMonitor, so the types should line up. I still need to check every use of the parameter inside the facade, and every other caller of these constructors, so that none still passes a ContextFactory. A test should build the facade through both constructors with a TransactionMonitor, confirm that contexts are created through it, and confirm that switching modes carries over the active and completed counts.